The phone rebind request on the reset-bind-phone screen is not tied to that screen's lifetime. If the user leaves before the server answers, the result can still arrive and try to start the next screen or show a toast. The request should end with the screen. Its visible behaviour for success, a null result and failure must stay the same.

Today the activity calls the top-level `rebindPhone` helper with named `success` and `failure` lambdas. Which scope that helper launches in still needs a look, but the activity passes no owner or scope, so it probably runs app-wide. The suspend work lives in a private `rebindPhoneJob`. It executes `rebindPhoneNumber` and hands the result to `success`. I am turning that work into a `RebindPhoneJob` class, a `suspend (CoroutineScope) -> Unit`, and starting it with the `launchRequest` extension from `app.kit.ext`. That launcher picks the receiver's scope. For a LifecycleOwner such as this activity, the scope is cancelled on ON_DESTROY. Failures arrive as an Exception, and cancellation is ignored, so nothing fires after destroy.

I am not adding a scope parameter to the old helper, because the launcher already resolves one from the caller. The activity's callbacks stay as they are. A null number only hides the dialog. A non-null one passes its check_code as "checkCode" and finishes the screen. Errors toast their message. Any other callers of `rebindPhone` still need checking. A test should confirm that after destroy neither callback runs, and that both the success path and the failure path are unchanged.